The author's-more-books list page talks to its list adapter through calls whose names are unclear: a bare `c_2` type, and methods named `a` and `g`. A reader cannot tell which call registers the tap handler, which reads a row and which loads data. The sibling list screens are being moved onto the readable names of the quick-adapter library, and this page should match them. The page should behave exactly as it does today:

- Tapping a row opens that book's detail page with its id and author.
- A refresh replaces the list rather than appending to it.

Only the code should become readable and consistent.

Today the activity builds an `AuthorBookAdapter` and calls into it through names whose meaning is unclear. `adapter.a((c_2.d) ...)` registers the item tap. Inside that handler, `adapter.g(position)` fetches the row as a `BookInfo`. After a successful load, `adapter.a(event.books)` fills the list. The comment there says the list is replaced, not appended to. The activity also implements `BaseActivity.ActionCallback`. Someone maintaining this page has to guess which overload of `a` does what, and that is the whole problem.

I want the page to use the library's own `BaseQuickAdapter` API, as the category pager, ranking, book source and tag list screens now do:

- `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast
- `getItem(position)`
- `setNewData(event.books)`

`setNewData` keeps the replace semantics the comment describes. The alternative would be an append call like the cast-to-Collection one the tag list uses for paging, and that would break the refresh behaviour. Keeping the explicit cast on the lambda mirrors the other screens and avoids ambiguity between listener overloads.

Alongside this, the field and the construction switch from `AuthorBookAdapter` to `CommonBookListAdapter`. The activity's interface changes from `BaseActivity.ActionCallback` to `BaseActivity.Callback2`. I still need to check two things. First, that `CommonBookListAdapter` is a `BaseQuickAdapter` over `BookInfo` that renders the same rows. Second, that `Callback2` declares whatever the activity already overrides, probably the retry hook the mode-switching code relies on. The import of `c_2` goes away in favour of `BaseQuickAdapter`. The `DividerItemDecoration` setup, the swipe-refresh listener and the error path that calls `setMode(3)` when `getMode()` is 0 stay as they are.

Edge cases are few but worth keeping. `getItem` can return null for a position with no book, and the existing null check on `bookInfo` must still guard the `startActivity` call. The `swipeRefreshLayout.setRefreshing(false)` call just before the data update must still run before the list is swapped.

A test should pin down three things:

- After two successful loads, the adapter holds only the second batch.
- Tapping a row launches `BookDetailActivity` with that row's `_id` and `author`.
- A tap on a position with no item starts nothing.